The playback screen's code calls RxJava, RecyclerView and our own helper classes through cryptic one-letter names (types such as c_2, d_2, b_2 and q, and methods such as a() and d.a()). The file has also fallen out of step with collaborators whose members now have descriptive names: the presenter, the record loaders, the playback controller, the record adapter, the loading dialog and the orientation helper. It should compile against the real library types and the current collaborator names, and keep every timer, scheduling choice and playback path as it is. Then the screen can be read, built and maintained.

Today the activity keeps its three UI timers in fields typed c.a.b.b_2. It builds them from chains such as c_2.a(0L, 4000L, TimeUnit.MILLISECONDS).a().b(c.a.g.a_2.b()).a(c.a.a.b.a_2.a()).a(new d_2() {...}) and releases them with .a(). It is unclear what these names stand for without tracing each one. Reading how they are used, they are the RxJava 2 API. The static c_2.a with a period and unit is Observable.interval, and the no-argument .a() in the chain is hide(). The .b(...) with the scheduler factory is subscribeOn(Schedulers.io()), the .a(...) after it is observeOn(AndroidSchedulers.mainThread()), and the terminal .a(d_2) is subscribe(Consumer), whose callback a(Object) becomes accept. The e_2 callback in the progress timer returns a value, so it is a Function used with map, and its a(Object) becomes apply. On a stored handle, .a() is dispose().

I will write each chain with those real names and keep the order of operators exactly. The capture-preview timer and the progress timer include hide(), and the record timer does not, so I leave that difference in place. The recycler calls map the same way: q is DefaultItemAnimator, cloudRecordRecycler.a(int) is scrollToPosition, cloudRecordRecycler.a(decoration) is addItemDecoration, and recordAdapter.d.a() is notifyDataSetChanged.

The other part of the work is following renames in the classes this file uses. Other files are being updated in the same way, for example the presenter, which now reads cloudRecordLoader.index and calls playbackModel.playSound. On PlaybackController, getStatus becomes getPlayState, capture becomes capturePicture, toggleRecord becomes startRecord, openSound and closeSound become playSound and stopSound, init becomes setup, and getRecordSeconds becomes getStallCount. On the loaders, findRecord becomes findRecordAt and selectedIndex becomes index. The result handlers become PlaybackCommandConsumer and PlaybackStateConsumer, and the adapter's recordList becomes records. CustomLoadingDialog.setTip becomes setLoadingText. OrientationSensorHelper's init, startListening and stopListening become start, resume and pause. The presenter's showLoading becomes checkPlaybackStatus, both in onDestroy and in the two bar listeners that run when the play state is 3.

I take each target name from the class that now declares it rather than guessing. Some names need care. The record timer comment talks about recorded seconds while the call reads getStallCount, and one "recording" button now calls startRecord. Both are worth a look to confirm that the renamed members still do what these callers assume. The click handler for cloud items still calls clickedPresenter.showLoading(), so I need to check that this name still exists on the presenter.

I considered a lighter approach: keep the odd types and add wrapper aliases. It would keep two vocabularies alive, so I reject it. Importing io.reactivex.Observable, Schedulers, AndroidSchedulers, Consumer, Function and Disposable directly matches what the sibling activity and fragment now do. The Consumer and Function anonymous classes stay raw, with the casts to Long and Integer kept inside them, to keep behaviour identical.

Edge cases I must preserve include the single-handle rule, where each timer is disposed and nulled before it is replaced and again in onDestroy. The capture preview still hides on tick value 1, and progress still ends at 100. The 200 ms SystemClock.sleep before playRecord still happens when the play state is 3, and the adapter still receives the list even when it is null or empty. A test should check a few things. The preview timer clears the image on its second tick. Starting the progress timer twice leaves only one active subscription, and onDestroy disposes all three handles. A time selection that finds no record starts no playback, and a selection while the state is 3 calls checkPlaybackStatus before playRecord. Finally, the project should compile with the old c.a imports gone.